UiLambda still types its coroutine-related slots with the project's own wrappers, Continuation2 and TaskScope, while neighbouring UI code such as ActionRunner, SettingsItemContent and DraftSaveHandler is moving to the standard kotlinx.coroutines types. Callers that now hold a CoroutineScope or Job have no clean way to build a UiLambda or pass one through. The casts inside it would then fail with ClassCastException. Its scroll constructor and the branches that read a scope or continuation should accept the standard coroutine types, so the lambdas line up with the rest of the migrated UI.

UiLambda is a tag-dispatched lambda. Each constructor fixes a tag, and invoke casts primary, secondary, tertiary and the argument to the fixed types for that tag. Four branches touch coroutine types. Tag 18 casts secondary to TaskScope. Tag 21, built by the Scroller/ScrollSpec constructor, casts secondary to Continuation2. Tag 22 casts primary to TaskScope for the drag animation, which is launched and then gets AnimateDone attached with onCompletion. Tag 24 casts secondary to TaskScope. Other files in this migration already pass CoroutineScope where mc.v_2 used to be. Those values will reach UiLambda, so the old casts become a mismatch.

I'll replace the two imports with kotlinx.coroutines.Job and CoroutineScope. I'll change the tag-21 constructor's job parameter to Job and update each cast to match. TaskScope maps to CoroutineScope and Continuation2 maps to Job. That mapping fits how the code uses them: tag 22 launches a coroutine and attaches onCompletion, which is a Job operation. I could keep the wrappers and adapt at call sites instead, but that means converting back and forth at every boundary, and the sibling classes are dropping those types entirely.

The casts on these slots are non-null, so any caller still handing over a Continuation2 or TaskScope would throw at invoke time. Every constructor call site for tags 18, 21, 22 and 24 still needs checking. So do the bodies that call methods on these values: launch, cancel, onCompletion and similar calls must resolve against the kotlinx API. A test should build each affected tag with a real CoroutineScope or Job and check that invoke runs without a cast failure. For tag 21 it should also check the scroll pass goes through with the new Job.